Typing a long number into a minimum or maximum price box on the parking-lot sale, buy, rent or seek-rent lists breaks the filter. Very long input crashes the screen. Somewhat shorter input silently becomes a wrong stored price. Any digit string should be accepted, with huge amounts capped at the largest price the filter can hold, so the page keeps working.

Today each price text-change callback runs Integer.parseInt on the text and multiplies by 100 to convert whole yuan into fen. Text beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes. Values that still parse but exceed Integer.MAX_VALUE / 100 overflow silently when multiplied, and the stored bound can turn negative. The confirm check would then compare nonsense. The same pattern appears in four fragments, so one shared helper in PriceUtils, toPriceFen, is better than patching each call site separately. A try/catch at every call site would also leave the overflow untouched.

toPriceFen parses the text as a long and clamps it to Integer.MAX_VALUE / 100, with a matching lower clamp, before multiplying. Text too long even for a long is caught and held at that same maximum. Because the maximum and minimum boxes are capped the same way, they stay comparable. restoreFilterState divides by 100, so it will probably write back the capped amount, not the typed text. That needs a look. A test should type an eleven-digit price on the buy tab and assert that the screen survives and the text stays as typed.